In chapter practice, the progress saved on the server points to the wrong question. When a user leaves a knowledge point's exercises and comes back, they should resume at the question they were actually on. Today they land somewhere else, so they lose their place.

In ZJLX_Topic, the upload to URL_ZJLX_uploadTopicHistory sends xj_id, yh_id, zy_id and an "index". The index is built from `count`, not from the question the user is looking at. Going by its name, `count` is probably the total number of questions or a tally of some kind. Either way, it is not the current position, so the history the server keeps does not match where the user stopped. The field `currentTopic` already holds the question being shown, so the fix is to send `String.valueOf(currentTopic)` as the index.

I still need to check whether `currentTopic` is 0-based or 1-based. I also need to check what the server and the resume code expect. If the restore path assumes a different base, the user would come back one question off, so that code needs a look too. A test should open a knowledge point, move to a middle question, and leave. It should confirm that the uploaded index equals that position, including the first and last questions.